When the bundle update check gets a non-successful HTTP response, or downloading the new bundle fails, the updater throws out of the network callback. Listeners never hear that the update failed and are left waiting. Both failures should be reported as an update failure.

In the OkHttp onResponse callback of JSBundleUpdater, a non-successful response closes the response and then throws an IOException. Later, when the config has both a url and an md5, the callback calls downloadBundle directly, and any IOException from it also escapes. An exception thrown from this callback goes back to the HTTP client, not to anyone who asked for the update. So whoever is waiting on the updater probably never gets a failure result.

The class already has notifyFailure. I'll pass the same IOException to it in both places and return right away, so nothing below runs and nothing is reported twice. I wrap only the downloadBundle call, not the whole block, so the existing parsing and the setting of ifToUpdate stay as they are.

I still need to check whether the caller of onResponse expected the exception, and whether notifyFailure is safe to call from this thread. A test should fake a non-2xx response and a download that throws, and check that notifyFailure fires exactly once and that no exception escapes onResponse.